The phone-replacement screen shows validation errors on its verification-code, password and phone inputs, but these calls don't line up with how the input widgets expose error display. Error messages must reliably appear under each field, and the screen must build cleanly against the current widget.

Right now showVCodeError, showPasswordError and showPhoneError write to an `error` property on ietVCode, ietPassword and ietPhone through the binding. That only works if Kotlin can treat the widget's error accessor as a property. These inputs are probably a custom widget that offers a setError(String?) method without a matching getter. In that case the property syntax either fails to resolve or binds to something other than the widget's own handler. Calling setError(error) directly targets the method the widget actually provides. It also passes the nullable message through unchanged, so passing null should still clear the error.

I keep the binding!! access and the existing signatures so callers such as the check*Error methods are unaffected. clearPhoneError is worth a look, along with any other screens that use the same widget, in case they assign `.error` the same way. A test should check that each show method displays the given text on the right field and that null removes it.